Several screens build their vertical spacing through a type with an unclear name, `zd`, wrapped in `SpacedAligned`. Readers can't tell what it does. It should carry a name that says it is a spacing alignment, so the layout code can be understood at a glance, and the behaviour must not change.

In ResultText the outer column is arranged with `new SpacedAligned(10.0F, new zd(1, (byte) 0))`. The same `zd(1, (byte) 0)` construction appears in JoinDialogText, DetailsContent and PaymentFormContent. Alongside this, other unclear helpers are getting descriptive names: `iy0` becomes CardDefaults, `up` becomes ButtonDefaults, `at2.a` becomes `RowKt.rowMeasurePolicy`, and `bx.a` becomes `ColumnKt.columnMeasurePolicy`. Given the context, `zd` reads as the alignment that goes into a spaced arrangement, so I'm naming it SpacedAlignment. I'm not adding a wrapper or an alias, because two names for the same thing would just spread the confusion.

This is purely a rename. The constructor arguments `1` and `(byte) 0` stay as they are, as do the spacing values, so the layout should come out identical. I still need to rename the class declaration itself and update every call site, including any in files I haven't touched yet, and then check that the project compiles. No new test logic is needed. An existing UI or snapshot check on these columns, if there is one, should still pass unchanged.